Street view code gets GeoUtil from several packages (engine.geo, engine.math, tile.math), and Road's neighbour lookups go by different names in different places (forward/backward versus start/end). I want one GeoUtil location and one consistent naming for stepping along a road. That way the overlay code reads the same everywhere and builds against a single API.

RoadMarkerLayer imports GeoUtil from engine.geo. Other overlays pull it from engine.geo, tile.math or engine.math. In its road loop it calls getForwardPoint and getBackwardPoint on each Road to decide whether to add forward and backward steps. RoadForwardListener and RoadBackwardListener use the same names when stepping nSteps, while RoadLabelBuilder uses findStartPoint and findEndPoint for probably the same neighbours. With several spellings for one idea, every caller has to be fixed whenever Road's API shifts.

I'm settling on util.geo.GeoUtil as the single home and on getNextPoint and getPrevPoint for Road. That means the import and both calls in RoadMarkerLayer change, and the listener and label builder callers change in the same pass. The null checks on forward and backward stay as they are, so an end-of-road point still adds no step. A test should confirm getNextPoint and getPrevPoint return null at the ends of a road and the correct neighbour, and the correct nth point for nSteps, in between.